The update code keeps its message codes in two places. AppUpdater defines the MSG_ constants, but they are private, so UpdateHandler switches on bare numbers like -1, 0 and 6. The handler's class comment repeats the mapping by hand. If one side changes and the other does not, update messages go to the wrong case without any error. The handler should refer to the same constants, so the codes exist in one place only. While in this class, unclear local names such as strREsult, bResult, jObject2 and the capitalised ApkFile should read plainly.

Right now AppUpdater declares eight private static final ints, from MSG_MALFORMED_URL = -1 up to MSG_UPDATE_AVAILABLE = 6. Its comment warns that UpdateHandler switches on these numbers as literals, so any edit has to be made in both places. UpdateHandler's handleMessage has cases -1, -2, 0, 1, 2, 5, 6 and 4. Its class comment lists what each number means. The rule holds only because people remember it. Renumber one constant and the compiler says nothing, while a timeout or progress message lands in the wrong branch.

The direct fix is to let UpdateHandler read the constants. Since they are compile-time int constants, they can serve as case labels. UpdateHandler is package-private and uses owner fields like downloadDialog and progressBar, so it is probably in the same package. That means dropping private is enough, and making them public is not needed. I could move the constants into UpdateHandler or into a separate holder. But AppUpdater is the class that sends these messages, so keeping them there, at package visibility, is the smallest change. AppUpdater's comment then just says these are the messages UpdateHandler handles. UpdateHandler's comment says there is one case per MSG_ constant instead of copying the numbers.

Edge cases: Java switch labels must be distinct, and the constants have distinct values, so the switch still compiles. The numbering skips 3, and nothing suggests any code sends 3, so I leave the values as they are. The values themselves do not change, so every sendEmptyMessage or obtainMessage call in AppUpdater works the same. Case 4 expects msg.obj to be the resultDesc string. That does not change, though I should check that the sending side still passes a String.

The renames are local and do not change behaviour. In the download thread, ApkFile becomes apkFile, which is normal Java style for a local. In the version-check run method, bResult becomes response, strREsult becomes responseText, and jObject2 becomes versionObject. I need to catch every use of each name: the null check, the UTF-8 decode, the isEmpty check and the JSONObject constructor for the response text, plus the three setter calls for the version object. The Chinese log messages stay as they are.

A test can check that UpdateHandler's cases match AppUpdater's constants. For example, send a message with what set to AppUpdater.MSG_DOWNLOAD_DONE and check that installApk runs. Send MSG_NO_UPDATE and check that only the no-update toast appears. Send MSG_SHOW_MESSAGE with a string in obj and check that the string is shown. A compile-level check also works: any future edit that creates duplicate values now fails to compile instead of routing messages wrongly. For the renames, a run of the version check against a known JSON response should still fill descStr, urlStr and versionCode.